When a Dropbox download fails or is cancelled partway, the local file it was meant to replace is already emptied or half-written, so the user loses a good local copy (for example their database). A failed or cancelled download should leave any existing local file exactly as it was. Only a complete download should replace it.

Right now the task builds filePath from localDir and fileName and opens a FileOutputStream straight on it. That truncates any existing file before getFile has sent a single byte. If getFile throws, or the user cancels (which leaves result false), the old file is already gone. I'll write to a sibling "fileName.part" instead. After the output stream is closed, I rename the part file onto the real name, but only if result is still true. Then I delete the part file unconditionally. After a successful rename that delete does nothing. After a failure it clears away the partial data. I fold the outcome of renameTo into result, so a failed rename is reported as a failed download rather than a silent success.

Doing the rename after the stream is closed matters, because renaming an open, unflushed file could move incomplete data into place. I rebuild the path with java.io.File and need that import. A test should check four things. A download that throws midway leaves the original bytes untouched and no .part file behind. A cancel does the same. A successful download replaces the content. A leftover .part file from an earlier crash is simply overwritten.